In onboarding, a video longer than an hour shows the wrong duration. A 3725-second video reads "2m 5s" when it should read "62m 5s". Separately, the playlist subscription should stop when the view model is cleared, so no results reach a view model that is already gone.

The time formatter computes whole minutes and then prints `min % 60`, dropping the hours without printing them anywhere. The branch check is also `min % 60 > 0`, so exactly 60 minutes falls through to the seconds-only branch and shows just the leftover seconds. The formatter has no hours field, so I'll print the total minutes and test `min > 0`. That gives 3725 seconds as "62m 5s" and 60 seconds as "1m 0s". Adding an "h" unit would be a bigger format change than this calls for. A test should pin down `formatTime("3725")` returning "62m 5s".

For the playlists stream, the subscription in the fetch path has no lifetime tie, so it can outlive the view model. I'll convert it with `toObservable()` and apply `takeUntilCleared()` right after `observeOn`, before the filter map. That way emissions stop once the view model is cleared.